Live downloads refetch segments whenever the live window is longer than 32 entries. Both the HLS live task and the DASH live downloader remember recently fetched segment links in a cache that holds only 32. With a playlist or dynamic MPD that lists more segments than that, the oldest links still in the manifest get dropped, and the next poll downloads them again. This wastes bandwidth and duplicates segments in the log. Each listed segment should be fetched once, however long the window is. Stopping a live task should also not be reported as a failure.

Today the recent-URL cache in M3U8LiveTask appends in addUrl and, once its size passes 32, removes the first entry. The one in LiveDownloader does the same after each add. On a window of 40 segments, the first poll queues all 40 while the cache keeps only the last 32. The second poll then finds the first eight missing and queues them again. A comment in the HLS loop even says the window has to stay within 32 entries, and the restart path notes that only the last 32 logged URLs survive reload.

I could raise the bound, but any fixed number breaks on a longer window. Instead I'll remove the trimming from the add path and add a forgetUnlisted(Set) method to both caches. It walks from the oldest entry and removes links the current manifest no longer lists, stopping once the size is back to 32. Each poll calls it with the set of listed URLs before checking for new ones: for HLS, the urls from EXT_INF_LIST; for DASH, the media URLs of both the video and audio lists. A link the manifest still lists is never dropped, so after a prune the cache stays past 32 only while the window itself is that long. On a restart, the reloaded log can exceed 32 until the first poll prunes it, and that is fine.

There is also a separate problem. When a stop comes while segments are being queued, the pool is shut down under the submit, and the exception reaches fail(e). I'll call fail only when isRunning() is still true, and break either way.

For the test, the loopback server needs to record the request paths it serves, so a test can wait for a given number of manifest fetches. I'll write a 40-segment HLS playlist and a dynamic MPD whose SegmentTimeline has r="39", which also gives 40 segments. I'll wait for four manifest requests, by which point the second poll's queuing is done, and then check that the segment log (the md5-named json for HLS, mpd.json for DASH) has exactly 40 lines, with no duplicates. Then I stop each task.